When a rewarded video fails to load, the "广告加载中，请稍候……" loading dialog stays on screen. The caller is never told, so the game waits forever. The same stale dialog stays up when the ad SDK is not initialised. A load failure should close the dialog and report a video error to the listener, so the game can recover.

In VideoSDK, showAdVideo opens the loading dialog before it checks isADInit. The only place that closes it is showVideoAd, which runs once an ad arrives. The onError callback of the reward-video load just shows a Toast with the code and message. It never cancels the dialog and never calls videoListener, so a failed load leaves the user stuck. The isADInit-false branch calls onInitError but also leaves the dialog open. I want both paths to call ZwLoadingDialog.cancelDialogForLoading(). onError should then report videoListener.onVideoError(), and the javadoc of onVideoError needs to cover load errors as well as playback errors. Adding a new listener method is the other option, but it would force every implementer to change.

onRewardVideoCached currently stores the ad and shows it. If an ad has already been shown on load and the same instance then arrives as cached, it would show twice. So I return early when ad equals mNGRewardVideoAd. In ZwPlatformTest, the existing init-error test should also assert that the latest dialog is not showing. A new test blanks the video code through reflection on videoParamBean. It then idles the main looper and expects exactly onVideoError with the dialog closed.